ItemDetailsView still imports its binding and resource ids from the listingbinding and listingres packages, which the surrounding binding code no longer uses. The view should resolve its layout, ids and binding the same way the rest of the app does, so it compiles and its title still shows.

Right now ItemDetailsView pulls ViewCategoryItemDetailsBinding from listingbinding and ListingIds and ListingLayouts from listingres. setTitle writes to binding.titleTextView. The related binding classes are moving away from these per-module holders. MultiLayoutBinding, for example, now reads R.layout and R.id directly. So this view has to point at the shared equivalents too, or it ends up out of step with everything else.

I'd rather not rename every use in the body, so I'll keep the local names as import aliases. ViewCategoryItemDetailsBinding becomes an alias for app.ui.binding3.FilterDropdownView, and ListingIds and ListingLayouts alias com.peldarex.android.R.id and R.layout. That binding names its title field textView, not titleTextView, so setTitle has to change to match. Whatever the view inflates and looks up through those aliases still needs a check, to make sure the same names exist in R.id and R.layout and in FilterDropdownView. A test should show that setTitle sets the visible title text and that clicking a row still passes that row's category id.